Endpoint addresses are hard-coded as full URL strings at each request site in GetGlobalPresenter (global config and launch ads) and many other classes. The same endpoint is written with different hosts in different places. Every call should resolve its endpoint from one shared definition, so that hosts can be switched or corrected in a single place.

Right now getAppConfig and getAppAd pass literal absolute URLs for getGlobalConfig and tienAdList to ZmOkGo.request. Across the app the same path gets written against different hosts. getGlobalConfig alone appears with at least three different hosts. Requests for one endpoint can therefore reach different servers depending on the screen, and changing a host means editing scattered strings. The class already gets its params from API.getParams(), so API is the natural home for the endpoint names too. I'll reference API.getGlobalConfig and API.tienAdList here, and make the matching edits in the other presenters, activities, adapters and fragments. Those fields need to exist in API, probably built from a single base URL. Whether each one keeps the right path still needs a look.

Nothing else in these methods changes. Params, tags, listener types and the labels "全局配置" and "启动广告" stay as they are. A test should check that each API constant resolves to the expected path under the configured base, and that the global-config call from different screens hits the same URL.